The ad strategy space code drives its two timers, the config refresh and the banner rotation, with bare message codes 100 and 200. These numbers are repeated across the send, remove and dispatch sites, and nothing ties them together. The ad entity code has the same problem with ad type checks written as the literals "5" and "2". The debug banner switch also uses a redundant cast. I want these values to have meaningful names so that a mismatched code or type can't slip in unnoticed. The scheduling and filtering behaviour must stay exactly as it is.

Right now AdStrategySpace schedules two recurring jobs. mScheduledHandler carries message 100, the periodic config check. mScheduledBannerHandler carries message 200, the banner rotation. A single handleMessage switch serves both, with case 100 and case 200. The numbers also appear in startScheduled, reStartScheduled, stopScheduled, startScheduledBannerDisplay and stopScheduledBannerDisplay, through sendEmptyMessageDelayed and removeMessages. Every banner tick, and every ignored config tick, re-arms itself with the same literal. If any single site drifted, say stop removing 100 while the send used something else, the chain would silently keep running or never start. The compiler would not notice.

I'll give these codes names on ScheduledHandler, one for the config refresh and one for the banner loop, and use them at every site. I put them there rather than as private fields in this class because ScheduledHandler is the type that carries these messages. Other users of that handler can then share the same names. The constants have to be static final ints, since they are used as case labels. Their values must stay 100 and 200. Both handlers dispatch into the same switch, so the two values must also stay distinct. Some code elsewhere might still post or remove these messages by raw number. Keeping the values the same means such callers keep working, but I should search the project for other uses of 100 and 200 tied to these handlers and switch them over as well.

The behaviour of the timers stays the same. The ignored-tick path still re-arms the config message when ApplicationContext.isInterruptUpdate() is true. The banner case still re-arms on both branches. reStartScheduled still removes before sending, so at most one config message is pending. startScheduled still sends without removing first. The existing comments mention "message 200" and "pending 100" by number. Those numbers remain accurate, so I'll leave the comments alone.

In testSwitchBanner the pooled ad is cast to PlatformAdBase after getAdPool().get(platformAdUnitId). That cast is only redundant if the pool's value type is already PlatformAdBase, so I need to check the declared type of getAdPool() before I drop it. If the pool turns out to be raw or typed more broadly, the cast has to stay. This is a debug path with no availability checks, and removing the cast does not change that.

The same cleanup belongs in AdEntity. getNativeAd compares type with "5", and getButtonAdByState and getButtonAdClicked compare it with "2". I'll use AdTypeEnum.NATIVEAD.getId() and AdTypeEnum.BUTTONAD.getId() instead. This only preserves behaviour if those ids are exactly "5" and "2", which I need to confirm in the enum. The comparison stays equalsIgnoreCase, and any other type still gets null, as before.

A test should check the following. startScheduled followed by stopScheduled leaves no pending config message on the handler. startScheduledBannerDisplay followed by stopScheduledBannerDisplay clears the banner message. A delivered config or banner message lands in the intended branch and re-arms the right code. reStartScheduled leaves exactly one pending config message. On the entity side, getNativeAd returns null for any type other than the native id, and the button methods return null for any type other than the button id.